The endpoint profile builder, and the code around it that sets up and reads the push-notification manager, reach into the SDK through one-letter fields and methods. Examples are `pinpointManager.h`, `targetingClient.a()`, `endpointProfile.f` and `user.b`. Nobody can tell from these what is being read or written, so reviews and debugging of the endpoint update are guesswork. The same code should refer to these members by their descriptive names throughout: the builder, the activity and settings setup, the AWS callbacks, and the notification test. Behaviour and log output must stay exactly as they are.

`buildProfile` takes the targeting client from the manager and stores it in the field. It fetches the current endpoint and sets a new location built from the manager's context. It creates a user whose id comes from `AppPreferenceManager` via `toString()` and attaches that user to the profile. It copies every global attribute (string lists) and every global metric (doubles) onto the profile. Only then does it hand the profile back to the client for updating, and it logs channel type, country, user id, address and opt-out. All of this is written against names like `h`, `e`, `d`, `f`, `i` and `b`. Attributes and metrics both go through an overloaded `a` that differs only by value type, so a reader cannot see which one is meant without checking the argument types.

The SDK surface probably now exposes meaningful names: `targetingClient`, `currentEndpoint()`, `globalAttributes`, `globalMetrics`, `addAttribute`, `addMetric`, `updateEndpointProfile` and the getters for channel type, address and opt-out. I want a one-for-one rename at each call site, not a local wrapper layer or helper accessors. A wrapper would add indirection and hide the mapping again. A straight rename keeps the control flow identical and keeps the diff reviewable. Splitting the overloaded `a` into `addAttribute` and `addMetric` also makes the two copy loops say what they do.

Nothing about ordering or conditions may shift. The two `isEmpty()` guards stay. The update call still comes after location, user, attributes and metrics are set, and the Japanese log prefixes stay verbatim. Field writes such as `location`, `user` and `userId` must hit the same members the old letters did. A mismatch there would compile yet silently write to the wrong slot, so each mapping needs checking against the SDK's declarations.

The same renaming has to happen everywhere else these members are used, or the build breaks. In `MainActivity` and `SettingsFragment` that covers `AWSMobileClient.getInstance().initialize`, `config.appLevelOptOutProvider` and `sessionClient.startSession()`. In both AWS callbacks the overrides become `onResult`/`onError`, and they read `userState`. Other callers probably exist too and still need a look. `NotificationTest` should keep pinning the observable result after the delayed update through the new accessors: the endpoint address equals the Firebase token, `user.userId` matches the stored user id, and opt-out is `"ALL"`.